The API client's base URL is hardcoded to one production host. That means tests and alternate environments can't point the app at a different backend without editing code. The address should be overridable at run time, falling back to a shared default when nothing is set.

Today RetrofitBuilder builds `api` with a fixed string passed to `baseUrl`, alongside the Gson converter, the RxJava2 call adapter and the OkHttp client. Every request goes to that one host. There is no way for an instrumented test or a mock server to redirect traffic, and no single place holds the default. I'll read a `webServiceBaseUrl` system property first. If it is null, I'll fall back to `C.webServiceBaseUrl` from `utils.C`. That constant probably still needs to be defined there, since it doesn't exist yet. This matches how the new AppVersionChecker reads its `storeUrl` property with a default. The approach stays a plain JVM property rather than a build flavor, so a test harness can set it before the builder initializes.

There are edge cases. Retrofit rejects base URLs that don't end in a slash, so whatever value is supplied must keep the trailing slash. A property set after `api` is already built won't take effect. A test should check that the property overrides the default, and that the constant is used when the property is absent.